The camera toggle handler's parameter has a garbled name, `enablda`, and each branch copies it into a local `enabled` before using it. This makes the code harder to read. The parameter should carry a clear name and be used directly, with no change in behaviour.

Right now `invoke` takes `enablda` and each `kind` branch opens with `val enabled = enablda`. Kind 0 uses `enabled` to pick the back or front camera selector and then calls `bindCamera()`. The other branch sets `gridCamera` and writes the flag to prefs. The copies only exist because the parameter name is poor. If I rename the parameter to `enabled`, both local copies can go and every use in the body stays the same. I could also keep the copies and rename only the local, but that keeps the pointless indirection. Parameter names in a Kotlin override don't have to match the interface, so implementing `Function1` is not affected.

Nothing else needs to change for this. It matches the cleanup happening in the settings, consent, observer and back-press handlers, where the same kind of alias locals are being inlined. To test it, I'd check that true still selects DEFAULT_BACK_CAMERA and false selects the front camera, and that the grid branch still stores and applies the same boolean.